The key-converting writable storage no longer fits the storage interfaces, which require non-null key types and probably accept nullable values in `set`. It should compile against them again and let callers pass a null value through to the underlying storage.

`Storage` declares `Key : Any`, but `ConvertKeysWritableStorage` declares `Key` and `SourceKey` with no bound while implementing `WritableStorage<Key>` and extending `ConvertKeysStorage<Key, SourceKey>`. Those supertypes probably carry the same non-null bound, so both parameters need `: Any`. Its `set(key, value: Any)` override also looks stale. I expect the writable interface's `set` to take `Any?` now, so the override has to take `Any?` to keep overriding it.

The body still forwards to `sourceStorage.set`. It converts the key back as a folder key only when `value is Storage<*>`, so a null value converts as a non-folder key. That matches the documented rule. I'm switching to positional arguments so the call doesn't depend on the parameter names of the source `set`, which may differ. Other implementers of `set` probably need the same signature change. A test should pin down three cases: a Storage value converts as a folder key, a plain value does not, and null reaches the source storage as a non-folder write.